The device event factory fills in platform, screen resolution type and several numeric hardware fields (RAM, width, height, max fps, processor count, max CPU frequency) for the outgoing device event. The current conversions no longer match how device traits and the event schema are typed. The platform and resolution-type enums are mapped by reading a raw value instead of going through the conversions the event model expects, and nullable numbers are defaulted through a local helper. The event should be built through the project's shared conversions so that the fields stay correct and consistent with other event builders.

Right now the factory builds DeviceInfo from deviceTraits. Platform is set from deviceTraits.platform.value and screenResolutionType from deviceTraits.screenResolutionType.value. Nullable integer traits such as deviceRamCapacityMb, deviceWidthPx, deviceHeightPx, maxFps, totalProcessorCount and maxCpuFrequencyMhz go through a local orZero. String fields use the elvis operator with "" and totalDiskSpaceGb falls back to 0.0, and I am not touching any of those. The problem is that the trait enums and the proto event enums are probably separate types now. Reading .value only works while both sides agree on a raw representation, so the mapping needs to be explicit.

For platform I will use a toEventPlatform() conversion on the trait enum. For the resolution type I will read its protoValue, which is the proto-facing value. For the integers I will use the shared NullSafeKt.intOrZero in place of the local orZero. That keeps null-to-zero defaulting the same everywhere instead of each factory keeping its own copy. If orZero has no other callers it can go. I still need to check that toEventPlatform and protoValue exist on the trait enums with the expected return types, and add them if they don't.

Edge cases: a null numeric trait must still become 0, and an unknown or unspecified platform or resolution type must map to a valid proto enum entry instead of throwing. Tests should build events from traits with every nullable field set to null and check the zero and empty defaults. They should also check that each platform and resolution-type value lands on the matching proto enum, and that populated numbers pass through unchanged.